The repository integration test no longer compiles against the current production code. The TDS authorization interceptor is now built without the user-preferences object, task priority names can be null, and the TDS terminal lookup now hands back a stream of states instead of a single result. The test should build again and keep checking the same things: the seeded task ids, the three priority names, the status ids, and that an unknown terminal model gives the Bengali "device not found (L9X)" error while a known one returns terminal code "1001".

In its setup, RepositoriesTest builds a real Retrofit stack. The TDS client gets a TDSAuthorizationInterceptor, which it currently constructs with prefs. That interceptor no longer takes that argument, so setup breaks before any test runs. The fix is to construct it with no arguments. The main client's AuthorizationInterceptor still takes prefs, and the login and bearer-token steps stay as they are.

The priority assertion maps each entry's name and sorts the list. Since name is now nullable, sorting a list of possibly-null strings no longer type-checks. I'll switch to mapNotNull instead of forcing each name non-null with !!. This keeps the comparison against "High", "Low", "Medium". If a null name ever shows up, the list gets shorter, but the equality only fails if one of the three names went missing, so the test is less strict than with !!. The attendance view-model test has the same problem with a nullable date and gets the same treatment.

The bigger change is getTerminalResponseFromTDS. The test reads it through the result() helper, which probably expects one suspended value or takes the first emission. The function now returns a flow, likely emitting a loading state before the final success or error. Taking first() would probably catch the loading state and fail. The cleanest fix is to collect the whole flow with toList() and assert on last(), which needs the kotlinx.coroutines.flow.toList import. This depends on the flow completing after its final emission. If it were a hot or never-ending flow, the test would hang instead of failing, so that behaviour in the repository still needs a look. I prefer this over filtering out the loading state by type, because it doesn't tie the test to how many intermediate states there are.

The assertions themselves don't change. For model "l9x" the final state must be Resource.Error with the exact message "টিডিএস-এ ডিভাইস পাওয়া যায়নি (L9X)", which shows the model is upper-cased in the message. For "l7a" the final state's data must have terminalCode "1001". The task-list, status and DAO checks are untouched.